When no ad config key is available, the main screen initialises IronSource with the placeholder text "YOUR_IRONSOURCE_APP_KEY" instead of the project's configured key, so ads can fail to load. The local variable's name also clashes with the shared key constant. The fallback should be the configured key, and the local name should follow normal conventions.

Right now the ad setup in MainActivity declares a local `val APP_KEY`. It takes the `app_key` of the first `allAds` entry in `App.adsModel`. If the model is null, the list is empty or the key is null, it falls back to the literal "YOUR_IRONSOURCE_APP_KEY". That local is then passed to `IronSource.init`. Because the local is upper-case and named `APP_KEY`, it shadows the shared `APP_KEY` constant. The placeholder string wins over the key the project actually configures.

I'll rename the local to `appKey` so it stops shadowing anything, and make the fallback the `APP_KEY` constant rather than a copy of the literal. I need to confirm that `APP_KEY` resolves to the intended constant at this point. Keeping the same null-safe `getOrNull(0)` check means all three missing cases still fall back. HowToPlayActivity builds its key the same way and still falls back to the literal, so it needs a look too. A test should show that a null model, an empty list and a null key all pass the constant to init, and that a present key is passed through unchanged.